The square-fitting measure in RoundConstraintLayout relies on an unclear helper with an unreadable name, imported from an equally unreadable package, just to pick the smaller of width and height. Replace it with plain, readable code so the layout is easy to understand and no longer needs that dependency.

In onMeasure, RoundConstraintLayout builds one EXACTLY measure spec from the smaller of width and height and passes it for both dimensions, so the measured width matches the measured height. The size comes from a static call, 소벼벼루소루벼, on an object with an unclear name, imported from a package whose name is just as unclear. That hides a simple operation behind a name nobody can read, and it ties this view to a module it has no other reason to use.

Kotlin's standard minOf(width, height) says exactly what the comment intends. I am assuming the helper returns the minimum of its two Int arguments. I still need to check that it does, and that it has no special handling for zero or equal values, before I swap it out. Once it is replaced, the import goes, and I should check whether anything else still uses that helper. A test should pin down that a non-square parent measures the view to a square whose side is the smaller dimension.